Glide's configuration class does not build against the Glide library's GlideModule interface. It overrides a single-argument method and writes a builder field directly. The module should compile again and still make Glide decode images as ARGB_8888 across the app.

Today GlideConfiguration implements GlideModule but overrides a method named a that takes only a GlideBuilder. It sets the decode format by assigning builder.g directly. Neither matches the public Glide API this project builds against. That interface expects applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and GlideBuilder exposes setDecodeFormat rather than a public field. So the class fails to compile, or at best never gets called. The new VideoListAdapter loads covers with Glide.with(...).load(...).into(...), which makes a working module matter now.

I'll rename the override to applyOptions with the Context parameter and call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). I'll also add an empty registerComponents, since the interface requires it and there are no custom components to register. That means importing Context and Glide. The manifest meta-data entry that registers the module probably still needs a look to confirm it names this class. A check should confirm that the project compiles and that loaded images decode as ARGB_8888.